The data-binding classes for the bank-transfer download-image dialog, and the other base layouts, look up their view IDs through `R.ViewIds`. Android's generated resource class exposes IDs only under `R.id`, so these lookups do not resolve. The bindings need to reference the real IDs so the module compiles and views map correctly.

The static initializer of `BaseBankTransferDownloadImageDialogBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. Slot 0 is the root, so the six views bl_account_name, bl_account, bl_bank_name, bankTransferPostscript, bankTransferAmount and tvBankTransferDescription take slots 1 to 6. The keys are written as `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested `id` class, so probably nothing named `ViewIds` exists and these references cannot resolve.

The fix is to point each key at `R.id` and leave the slot numbers and their order exactly as they are, because the constructor casts by those indexes. I could add an alias class named `ViewIds`, but that would only cover up a wrong name. The same rename is needed in every sibling binding, including the one that uses the fully qualified `com.telmeno.base.R`. A build plus inflating the dialog should confirm each field binds to the view its comment names.